On the verification-code dialog, tapping "get code" twice quickly, before the countdown visibly starts, can send the mobile two SMS codes. When the countdown ends, the background thread also floods the main thread with reset messages. It should send exactly one code per request and end the countdown with a single reset. The label should then return to its idle text, ready for another request.

The countdown thread loops while `flag` is true. While `codeTime` is above 1 it sleeps a second and posts a tick. Once `codeTime` reaches 1 it posts the reset message (what 0) with no sleep and keeps looping until the handler clears `flag`. That spins and queues resets as fast as the thread can post them. I'll post one reset and break out, which ends the thread cleanly and leaves clearing `flag` to the handler as before. The tap guard has a second gap. It only checks `codeTime < 60`, and `codeTime` stays at 60 until the first tick lands, so a second tap inside that first second starts another request and another thread.

I'll also make the tap guard check `flag`, so a pending request blocks taps just as a running countdown does. This relies on `flag` being false when the dialog is idle, but it starts out true and only the reset message clears it. Both fields are written on the main thread and read from the worker, so I'll make them volatile. The tests should set `codeTime` to 1 and check that only a handful of main-looper tasks are queued. They should also check that the label shows its idle text and `codeTime` is back to 60. Finally, they should count the SMS the server logs for the mobile after rapid taps.